The signal strength screen checks READ_PHONE_STATE through a project-local helper, SelfPermissions, instead of the standard AndroidX API. Other screens use similar one-off wrappers, such as ResourceCompat for drawables. These checks should go through the AndroidX core library so the codebase has one consistent, well-understood compatibility path and the extra wrappers are no longer needed.

Today SignalStrengthActivity gates showSignalFragment on SelfPermissions.check(this, READ_PHONE_STATE) comparing equal to PERMISSION_GRANTED, and it does so only on API 23 and up. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants. That lets me swap the import and the call without touching the surrounding branch or the SDK_INT guard. I am not changing the logic in the else branch, and the pre-M path still shows the signal view without asking. The same cleanup applies to ResultHandlerLambda, where ResourceCompat.getDrawable becomes ContextCompat.getDrawable.

Other callers of SelfPermissions and ResourceCompat probably exist and still need a look before those helpers can be dropped. Their behavior also needs checking to confirm they really match the AndroidX semantics. A test should pin down both outcomes on API 23 and up: granted shows the signal fragment, and denied goes to the request path.